The transfer screen still borrows a generic collapsing-toolbar layout binding and older helper styles. It reads the view model through getter calls and toggles header views with show(view)/hide(view) calls. The header views it uses are the toolbar, logo, balance, balance title and transfer description. The project is moving to per-screen bindings and extension-style view helpers, and the view model now exposes its LiveData as properties. The activity should use a binding made for the transfer screen and match these conventions. The header has to behave exactly as before: logo versus balance, and a description that keeps its space.

Right now the activity extends BindingActivity with a shared collapsing-toolbar binding. It inflates that binding, sets the toolbar as the action bar, and gets the activity-scoped TransferViewModel, which the fragments also reach through requireActivity(). It observes getUserLiveData() and getStepState(). The header is switched by setHeaderVisibility and showLogoHeader. setHeaderVisibility hides the logo, shows the balance and its title, and sets the description to VISIBLE or INVISIBLE depending on withDescription. INVISIBLE is chosen so the header height stays the same between the input and confirmation steps. showLogoHeader does the reverse and fully hides the description.

I want a binding that belongs to this screen alone, so that changes to the shared layout can't quietly break transfer. The new transfer-screen binding carries the toolbar, logo, balanceTitle, balance, transferDescription and a container. Its bind fails early if any of these is missing. I'll switch the type parameter and the inflate call to it. The view model now exposes userLiveData and stepState as properties, so the observe calls become property reads. Both observers must still be attached before loading starts, so the profile result still reaches handleProfile. I'll swap show(x)/hide(x) for x.show()/x.hide(), matching the rest of the project. I'll leave the INVISIBLE assignment for the description as it is, because a plain hide() might collapse its space, and I haven't checked what hide() does.

Related code moves with this. PaymentActivity assigns binding directly and uses newInstance factories. InputCardFragment uses the renamed MaskedFormBinding fields and the new textChanges, clearError and progress helpers. I still need to check that the transfer_screen layout really has a LinearLayout root and every required id. A test should check two things on the confirmation step: the description stays INVISIBLE, not GONE, and the logo/balance visibility swaps correctly between the two header modes.